Picking a picture for a polygon passcode slot should work again. The crop step opens the picker's crop screen, frames a square, and stores the result for the chosen slot. Today this screen and the photo passcode screen call the crop screen and the list holder through one-letter methods such as a, c, d and f, whose meaning is unclear. They no longer match the crop screen the app now ships. The flow should open a fixed square frame with guidelines. It should return the cropped picture or report a failure. It should also keep a lasting copy of the crop, so the saved slot images still load later.

Right now `cropImage` builds the crop request as a chain of one-letter calls: `CropImage.a(imageUri)`, `.a(Guidelines.ON)`, `.c(false)`, `.a(13, 13)`, `.d(true)` and `.a(this)`. Reading the result back uses `CropImage.a(data)` and `result.c()`. The shape adapter uses `holder.f()` to get the row position. The new crop entry point takes readable names instead: `activity(uri)`, `setGuidelines`, `setMultiTouchEnabled`, `setAspectRatio`, `setFixAspectRatio`, `start`, and on the way back `getActivityResult` and `getUri`. This screen has to speak that interface. The intent stays the same: guidelines on, a 13 by 13 frame held fixed, multi-touch off.

For the adapter, `f()` on the view holder is used as the adapter position in every place. It picks the shape bitmap, fetches the frames from `shapeBitmapSource.getFrames`, and stores the chosen index under "prf_selected_polygonpinlock_shape_position". The standard RecyclerView name for that is `getAdapterPosition()`, so each call site moves to it and nothing else about the click handling changes.

The other part is the stored path. Today the cropped file's path goes through `FileUtils.resolveImagePath`. The photo passcode screen does the same job through `ImagePathResolver.resolvePath`. I want both screens to go through one helper, `FileUtils.copyToAppDir`, that copies the crop into the app's own directory and returns that path. The crop output probably lands somewhere temporary. The path ends up in the saved string array, is later passed through `Uri.parse` and loaded with `ImageUtils.loadBitmapFromPath`, so it needs to point at a file that stays. I choose a copy over trying to resolve the crop screen's own output location, because that location belongs to the crop screen and may not last. Having both screens use the same helper also keeps slot images and pin images behaving alike.

Edge cases. `getActivityResult` returns null when no data comes back, which happens on cancel. Here the result is fetched before the `resultCode` check, but `getUri()` is only called inside the RESULT_OK branch, so a cancel never touches it. The request code check stays outside RESULT_OK on purpose, so a failed crop still reaches the 204 branch. The new crop class defines 203 and 204 as its request and error codes, which matches the literals this file already tests. The shape position is still reread from preferences before masking, because tapping a shape updates only the preference.

Beyond this file, the photo passcode screen needs the same renames and the same path helper. It also still has a `holder.f()` in its normal-shape adapter that wants the same fix. The imports move from the old resolver to `FileUtils`. Other callers of the old one-letter methods probably exist elsewhere and still need a look.

A test should pin down the crop screen itself. Feed a 300 by 100 picture of red, green and blue thirds with a fixed 13:13 frame. Cropping with no movement should give a 100 by 100 image whose centre is green. A drag far to the right should stop the frame at the right edge and give blue. An unreadable file should finish the screen with the 204 error code. That covers the request options, the result round-trip, and the failure path this activity relies on.